The menu adapter, like several other adapters and views in the app, looks up its layouts and view IDs through the app.resourceids helper objects (LayoutIds, ViewIds, and elsewhere Ids, Drawables, Layouts) rather than the generated R class of the de.elnovel.mvgfahrinfo.muenchen package. That adds an indirection layer that has to be kept in sync by hand and makes resource references harder to follow and check. Resource lookups should go straight through R so that inflation and view binding keep working exactly as now, with one less layer to maintain.

Right now MenuAdapter's onCreateViewHolder inflates menu_item_header for view type 1, menu_item_account for type 2 and menu_item_entry for everything else, and it gets those layout IDs from LayoutIds. The three view holders find their TextViews through ViewIds. EntryViewHolder looks up title, subtitle and icon, where the icon is a string shown as text. AccountViewHolder and HeaderViewHolder only look up title. None of this logic is wrong. The only issue is that the IDs come from a separate app.resourceids layer instead of the generated R class.

I'll import de.elnovel.mvgfahrinfo.muenchen.R and swap each reference one-for-one. LayoutIds.x becomes R.layout.x and ViewIds.x becomes R.id.x. I could keep the helper objects and just tidy them up, but they only repeat what R already provides, and other files are moving to R in the same way. MyPlacesAdapter, PushSettingsView and LocationAdapter also drop Ids, Drawables, Layouts and LayoutIds. Mixing the two approaches would defeat the purpose. The view-type numbering and its comment about staying in step with getItemViewType don't change.

Every name has to exist in R under the same spelling and resource type, otherwise compilation fails. For this file that means three layouts plus title, subtitle and icon. The icon ID is worth a check, because it is bound as a TextView. If a shared name like title ends up resolving to a different resource than the helper returned, findViewById could return null at runtime, so I need to confirm the helper values really are the R values. Once every caller has moved, the app.resourceids objects can probably be deleted, but I still need to search the project for remaining users first.

A test should inflate each of the three view types and check that every holder's TextViews are non-null and that bind sets their text. That pins down that the layout and ID mapping is the same as before.